Two local variables in the slot machine activity have names that say nothing about what they hold. In the spin-it button setup, the spin count read from preferences sits in a local called `intValue`, and the coin sound player in `PlayCoinSound` is called `yeass`. Readers have to trace each one back to find out what it is. Rename both so the names describe their contents. Logging, preference writes, sound playback and click handling must behave exactly as they do now. This is a readability cleanup only.

In the spin-it setup method, `mSetSpinItCount` is loaded from preferences under `SPIN_IT_BTN_COUNT_KEY`. It is then copied into a final local `intValue`, because the anonymous `View.OnClickListener` and the delayed Runnable need to capture it. That local is used in the initial `Log.e` call, in the `setPrefint` write-back, and in the `adColonyIntersVideo` log line inside the click handler. The name `intValue` only gives the type, so I'm renaming it `spinItCount`, which matches the field and the preference key.

I'm keeping it as a final local copy rather than reading `mSetSpinItCount` directly inside the listener. The existing comment says the copy is there for capture, and reading the field would pick up any later change to the count, which would alter behavior. The comment saying the write-back stores the count unchanged stays accurate after the rename. In `PlayCoinSound`, `yeass` is the `MediaPlayer` created from `R.raw.coins_sounds`, with a completion listener that releases it. `mp` is the usual short name and is enough for a three-line method. The nearby `PlaySpinSound` may have the same naming problem, and I should check it.

Both variables are local, so nothing outside these methods refers to them. I need to rename every use inside the listener and Runnable bodies so nothing still points to the old names. No tests are required beyond confirming it compiles. Log text and the stored preference value should stay byte-for-byte the same.